HomeActivity's before/after comparison code, which handles the draggable split handle and the front image resizing, uses names that are hard to read. The layout-param locals are called pphatImgParams and editphatImgParams, and the shared drag fields are called last1X and last1Y, as if there were a second pair. None of these names say what the value is. Please rename them so the names describe what they hold: the front image's params and the last raw touch position. Behaviour must not change at all. HomeFragment has the same naming and should be made to match.

Today setPicWidth builds a RelativeLayout.LayoutParams called pphatImgParams and assigns it to pFrontImg. Its width is half of pLayout's width when lastPicX is -1, and lastPicX otherwise. setEditWidth does the same for editFrontImg through editphatImgParams, using half of editLayout's width. The two touch listeners record event.rawX into last1X on ACTION_DOWN. On ACTION_MOVE they centre the handle under the finger, store rawX in last1X again, and resize the front image to last1X.toInt() wide, using pLayout.height or editLayout.height. The edit listener also reuses the name pphatImgParams for its params. last1Y is declared next to last1X, and from what I can tell it is never written here.

Nothing is broken; the problem is naming. "phat" is unclear and carries no meaning. The "1" in last1X suggests there is a last2X somewhere, and there probably isn't. So I will use frontImgParams and editFrontImgParams for the locals, and lastX and lastY for the fields. The edit listener can reuse frontImgParams because its scope is separate. I am keeping lastY rather than deleting it. It looks unused, but deleting it is a separate decision, and keeping it keeps this a pure rename.

I am also not restructuring anything, even though the code suggests it. The two listeners are near-duplicates and could share a helper. lastX is only ever read immediately after it is written, so a local would do. Folding either change in would mix behaviour-adjacent refactoring into a rename and make it harder to review, so I am leaving both alone. The existing comments already say the width follows raw screen X and that every branch returns true. Those stay as they are, because the behaviour they describe does not change.

HomeFragment has the same names: last1X, last1Y, value2 in the animator listener, and a nullable params2. I am renaming those the same way so the two classes read alike. In that file I am also dropping the redundant event!! after the first non-null assertion and inlining params2 and the temporary viewTreeObserver, since those are trivially equivalent. I still need to check that no other code refers to these private fields; being private, they shouldn't be referenced elsewhere. There is no new logic to unit-test. A manual check, or an existing instrumentation test if there is one, should confirm two things. First, dragging either handle still resizes the front image to the finger's raw X. Second, the initial split still sits at half width.